The request classes that deliver results to the UI each keep their handler in a field with a numbered name. In the post-reply message request it is handler24. Elsewhere there are handler22, handler23 and handler25. These numbers say nothing about what the field is for. Anyone reading one class has to work out that the field is just the Handler passed to onPrepared, which gets every result and error message. I want this field to have a clear, descriptive name that is the same across these request classes, so they read alike and are easier to maintain. Behaviour must not change.

In ReplyMessageRequest, onPrepared stores the incoming Handler in handler24, along with messageWhat, requestTag and params. Every outcome is then posted through that field. Success sends messageWhat with the comments list, and the list may be empty. Code 300010 sends what 1 with the server msg and no arg1. Other codes send what 1 with msg and arg1 set to messageWhat. A JSONException sends what 20 with arg1. A null result sends what 0 with arg1. The field is also used in two callbacks: onComplete passes it back into onPrepared to retry, and onFailure passes it to dispatchMessage with the saved payload. The name handler24 tells a reader nothing. The sibling classes have the same problem with their own numbers, so it looks like leftover numbering and not meaning.

I'll rename the field to replyHandler. MarketListRequest, AtMeMessageRequest and MessageCountRequest get the same name, so all of them share one vocabulary for "the handler results are replied to". I considered a per-class name such as commentHandler, or just handler. A per-class name would bring back the inconsistency. Plain handler would be shadowed by the onPrepared parameter and make the assignment read as this.handler = handler, which is easy to get wrong elsewhere.

This is a pure rename. Every reference in the class has to move together: the assignment in onPrepared, each obtainMessage and sendMessage pair in the result parsing, the retry call in onComplete, and the dispatchMessage call in onFailure. If I miss one, the code won't compile, so the compiler catches that. I won't touch the quirks. The 300010 branch still leaves out arg1, and the what codes 0, 1 and 20 stay as they are. Receivers probably depend on these exactly. Since the field is private, nothing outside the class should refer to it. I still need to check that no reflection or subclass reaches it. I should also update comments that mention the old name, as MarketListRequest's comment about UI delivery does.

Tests should confirm that the messages posted stay identical for each path. Success should give messageWhat with the list as obj, including an empty list. 300010 should give what 1 with msg and arg1 left at its default. The generic error should give what 1 with msg and arg1 equal to messageWhat. A parse error should give what 20 with arg1, and a null result what 0 with arg1. A retry through onComplete should still deliver to the same Handler that was first passed in.